Blueprint documents do not match the envspec schema. The blueprint's resources list still maps a "genericFile" element that the current schema does not define. Blueprints should read and write only the resource elements the schema defines, so documents validate and upgrade cleanly.

The polymorphic resources list in Blueprint uses an XmlElements set to pair each resource class with an element name in the envspec namespace. One pair maps GenericFileSystemResource to "genericFile", next to pairs such as domainLibFile, classpath and environmentVariable. I am treating "genericFile" as a stray entry that the schema does not describe, so I remove that pair instead of renaming it. Renaming would still publish an element the schema lacks. How GenericFileSystemResource relates to DomainLibFileSystemResource still needs a look. If one extends the other, removing the pair should also stop any ambiguity in choosing an element name.

This work goes with other alignment fixes. The Host additionalAddresses wrapper gets the envspec namespace. The Jackson mapper leaves out empty values, and the custom introspector extends the plain JAXB introspector. Upgrades end at the current schema version. Old files may still contain genericFile. Because the mapper does not fail on unknown properties, that data is probably dropped silently rather than rejected. That needs checking, and perhaps the upgrade stylesheets should handle it. A test should round-trip a blueprint that has a domainLibFile and other resources, confirm no genericFile element appears, and confirm the output validates against the schema.